The game screen reads admin status, the enabled server functions, and the stream, music and sound settings off the application object. The sign-in data from the server does not yet carry admin status, VIP level or the list of switched-on functions into the user's configuration. Move this per-user and per-session state into the app configuration and fill it from the login response, so screens read one consistent place.

Today AppConfig holds the login flags, the user id and a few startup switches. Saving the user stores the token, userId, nickname and avatar, and nothing more. The game screen still asks App.getInstance() for isAdmin, isFunctionOpen, and the streamEnabled, musicEnabled and soundEnabled flags. The server's LoginUserBean is gaining isAdmin, vipLevel and a functions list, so those values belong with the rest of the user state in the config. I'm adding them as fields there, plus an isFunctionOpen(id) that checks membership in the list. The settings flags start as true, so a fresh session keeps stream, music and sound on. I'm also adding a TIP_BASE key prefix for the game help pages. The game type is appended to it.

When the user is saved, isAdmin and vipLevel are copied across. The functions list is replaced only when the server sends one, so a null never reaches isFunctionOpen; the initial empty list means nothing is switched on. I keep the old list rather than clearing it when the response lacks functions. Whether that is the right call still needs a look. Callers such as NmwPlayerBaseActivity, the music settings dialog and the admin/task icons switch to App.getConfig(). Other readers of the App fields probably need the same move. Tests should confirm that the admin icon and task icon follow isAdmin and function 1. They should also check that updateSettings writes through to the config.